In DeviceScanActivity's Bluetooth response handlers, the raw `data` byte array is turned into a String under a different throwaway name in each place: `str`, `s`, `sNo0`. This makes it hard to see that every handler does the same thing, which is to read the incoming payload as text and then take the device ID or serial-number fragment from it. The handlers that parse device IDs and serial numbers should use one consistent, descriptive name for this decoded payload. Readers and reviewers can then follow the parsing logic, and behaviour must stay exactly as it is.

Several response paths in DeviceScanActivity build a String from the received `data` bytes. They then either take the last eight characters as a device ID or take everything after index 4 as a serial-number fragment. The device-ID paths use `substring(length - 8)` in two spots and `substring(length - 8, length)` in another, and the serial paths use `substring(4)`. The logic is the same each time, but the local variable is named `str` in two branches, `s` in two other methods, and `sNo0` in both branches of the "more bit" check. The name `sNo0` is especially unclear. It reads like a serial-number value, but it holds the whole decoded payload, and the serial number only appears after it is appended to `getSerialNumber()`.

I want one name that says what the value is: the byte payload decoded as a string. `dataString` fits because it ties the value directly to `data`. I'm choosing a rename over pulling the substring work into a shared helper. The slicing differs between call sites, one case appends to an existing serial number, and the surrounding code logs and updates counters differently. A helper would either take parameters for the offsets or hide those differences, and I want this change purely cosmetic.

Scope matters in one place. In the device-ID method, two branches each declare their own local inside separate `if`/`else` blocks. Giving both the same name `dataString` is fine because each lives only inside its own block. The same holds for the two branches of the `moreBitCheck.charAt(7) == '1'` test. In the method that declares `String deviceID`, and in the one that declares `String serialNo`, I need to check that no other local named `dataString` is already in scope. I also need to check that no field of that name would make the code harder to read. The outer `serialNo` assignment in the more-bit method refers to an existing variable, not a new declaration, so it is untouched.

Behaviour must not move. `new String(data)` still uses the default charset. The `length() - 8` and `substring(4)` bounds stay exactly as written, and so do the log tags and messages. Any existing edge-case behaviour also stays as it is, for example a payload shorter than eight characters or shorter than four. No other file should need to change, since these are locals.

There is nothing new to test functionally. The check is that the project compiles and that the existing flows still produce the same values. A device-ID response should still yield its last eight characters. A serial-number response, with the more bit set or clear, should still append the text after index 4 to the stored serial number.